The comment list in ToastCommentAdapter has two problems. It crashes when a commenter's name is null. Also, because list rows get recycled, a row marked isSelf can keep click handlers from the earlier row it was bound to. Tapping it then opens actions meant for someone else's comment. Both should be fixed so the list stays stable and self rows do nothing when tapped.

The name formatting calls name.length() with no null check. Short names get "小伙伴" appended and names longer than 9 characters are cut. A comment with no name therefore throws a NullPointerException. I'll check for null first and use an empty string. That shows nothing, which fits better than adding the suffix to a blank. A test should bind a comment with a null name and expect no crash and an empty name label.

The other problem comes from row recycling in getView. For non-self rows, the else branch sets listener on commentIconView, and probably on avatarView and layout as well. I should confirm that. The isSelf branch only hides the icon. A recycled holder therefore keeps its old listeners. Since nothing is attached in that branch, I'll explicitly clear all three with setOnClickListener(null) and update the comment to match. Just hiding the icon is not enough, because the avatar and layout stay clickable. A test should bind a non-self comment and then a self comment to the same holder, and check that clicks on the avatar and layout do nothing.